When photos are inserted at the front of the gallery while a photo is still loading or downloading, the downloaded result replaces the wrong entry. The right placeholder should always be replaced, and the Exif update should check the right page.

Right now the load path passes a fixed `position` into `downloadPhoto`. That index is probably taken before `GetPhotoFlow(...).getPhoto()` suspends. `downloadPhoto` then reads `photos[position].id`, waits on `photoRepository.downloadPhoto`, and writes back into `photos[position]`. Each suspension leaves a window. If items are added at the front during it, the stored index points at another photo. The data lands on the wrong page, and the `currentPosition.value == position` check looks at the wrong page too. A cached index can't survive list mutation, so I'll track the placeholder object itself instead.

I'll compute the index from `photos.indexOf(item)` once the photo is fetched. Inside `downloadPhoto` I'll hold the placeholder and look up its index again after the download returns. Then both the write and the Exif comparison use the fresh position. This relies on `indexOf` finding the exact entry, which probably depends on the equality of the UI data class, so that still needs a look.

One edge case: if the placeholder is removed in the meantime, `indexOf` returns -1 and the assignment would throw. That needs a look too.

A test should add items to the front while a download is still pending. It should then check that the original placeholder, now at its shifted index, is the one replaced, and that Exif is updated only when that shifted index is the current page.